The session drawer has several small problems around starting a session. The GPS-off dialog's positive button opens the security settings instead of the location settings. Closing the live-tracking dialog does not re-enable the start button. With countdown enabled, the dialogs that should appear only once per attempt stay suppressed on later attempts. Choosing a live-tracking option hides the dialog without dismissing it. Power song, music and geotag items reappear even when the map has hidden the session items. The navigator flag also ignores the requested visibility. All of these should behave as intended.

Starting with the smallest items: setNavigatorVisible takes an isVisible argument but always posts true to the NavigatorActivity, so callers can never hide the navigator. It should simply forward isVisible. In showActivateGpsDialog, the positive listener launches Settings.ACTION_SECURITY_SETTINGS even though the dialog is about GPS being off. The intent should be ACTION_LOCATION_SOURCE_SETTINGS, and the inline comment needs to say location settings. The button still does not continue the start, which matches the existing intent.

The live-tracking dialog's dismiss listener checks isStartButtonEnabled and, if it is already true, sets it to true. That is a no-op, so a user who backs out of the dialog is left with a disabled start button. The condition is inverted. The listener should re-enable the button only when it is currently disabled.

The three shown-once flags, liveTrackingDialogShown, gpsDialogShown and invalidGpsDialogShown, are reset only in the branch that starts without a countdown. When countDownBeforeStart is on, showCountdown runs and the flags stay true. The next start attempt in the same fragment then skips the live-tracking, GPS-off and weak-GPS checks entirely. I could reset the flags inside showCountdown or after the countdown finishes. But the flags mean "within one start attempt", and the attempt's dialog phase is over as soon as the else branch is reached. Clearing them once, before the countdown-or-start decision, keeps them in one place and covers both paths. The class Javadoc describing when they are cleared has to change to match.

restartWithLiveTracking calls liveTrackingDialog.hide(). The dialog stays attached and undismissed, which is why the dismiss listener did not fire there. Now that the listener actually re-enables the start button, a plain dismiss would flip the button back on in the middle of a restart. So I detach the listener with setOnDismissListener(null) and then call dismiss(). The dialog is then properly torn down rather than lingering hidden. showLiveTrackingAndCountDownDialog sets the listener where it builds the dialog, so a later showing probably gets a fresh listener. That is worth confirming if the same dialog instance is ever reshown.

For the menu items, the update method shows power song and music whenever a session exists, and geotag when the session is also running. It ignores the hidden and menuItemsHidden state, and the power song icon update does the same. The visibility conditions in both places should also require that neither hidden nor menuItemsHidden is set. I am relying on those fields already existing in the fragment and being set when the map hides the session items. I should check that they are updated before the UI posts run, and that setting them triggers a refresh so items reappear when unhidden. The early return when the fragment is not attached stays as is. The Javadoc should mention the hidden condition.

For tests, I want to pin down several behaviours. setNavigatorVisible(false) posts false. The GPS dialog's positive button fires an intent with the location-source action. Dismissing the live-tracking dialog with the start button disabled enables it. Two consecutive start attempts with countdown enabled show the live-tracking dialog both times. Choosing an option in the dialog dismisses it without the start button being re-enabled by the listener. With menuItemsHidden or hidden true, power song, music and geotag stay invisible even with a running session, including after a power song icon change.